The tile reservation grid is read and written with bare integers throughout map generation, TileMap and room decorators. Values like 0, 1, 2, 3 and 5 carry meanings such as free, buffer, no-occupancy, wall and temporary that only comments explain. This makes the code hard to read and easy to get wrong. I want every reservation read and write to use named meanings, so intent is obvious at each use and mismatched codes are harder to write. Map behaviour should stay exactly the same.

In this location utility, the reset paths that clear an area set tileReservation to 0. When a relative map is applied, a tile's reservation is copied only if it is non-zero, and a reservation of 3 turns the destination tile into a blocking wall with wallDisplayType 1. Other code reads the same grid with its own magic numbers. TileMap skips tiles equal to 2 when it offers free spots. The cave decorator uses 5 as a temporary marker and later turns it into 1 or 0. The crypt boss room clears 3s, and separately clears 1s and 2s. Nothing ties these numbers together except comments.

I am importing a ReserveTileType type from dot.mapgen3 and replacing each literal with its named counterpart: None for 0, Buffer for 1, Reserved for 2, Wall for 3 and TemporaryReserved for 5. The sites stay the same and the logic does not change. The comparisons here remain equality checks (!= None, == Wall). I still need to confirm how ReserveTileType is defined and what element type the tileReservation field uses. Equality only stays correct if the field holds these values directly, or if it is int and they are int constants with the same numbers. Every file that touches the grid has to change together, or mixed literals will remain. Serialized maps also need a look, since TileMap is Serializable. A test should apply a relative map containing Wall and None tiles and check that walls block and that reservations are not overwritten by None. It should also check that reset areas end up at None.